The joined-contests fragment, which shows a user's upcoming, live and completed matches, does not build in its current form. Its view bindings carry no view ids. It also calls lifecycle, fragment, RecyclerView and adapter methods through short, unclear names that the framework classes do not have. Sibling fragments in the same package have the same problem. The fragment should compile against the standard AndroidX, RecyclerView and ButterKnife APIs and bind each field to its layout view. It should keep its current behaviour: fetching and paging matches, switching tabs, refreshing on resume, and opening a contest.

Right now JoinedContestsFragment declares twelve view fields, each with a bare @BindView. ButterKnife needs a view id on every one, so none of these fields can be bound. The rest of the class calls methods like B(), G(), Y(), L0, g1, adapter.l() and rv_match_list.l(...), plus i0(), x0() and z2() on the layout manager. None of these are names on Fragment, RecyclerView or LinearLayoutManager, so the class cannot compile. The surrounding logic is sound: the network check, the first fetchMatches(1, 0, 20), swipe-to-refresh, and the tab handling that either appends a page or builds a new UserMatchesAdapter. Only the calls it goes through are broken.

My approach is to map each unclear call to the framework method it must stand for, keeping the arguments and flow as they are. The contexts tell me what each one is. B() is passed wherever a Context or Activity is needed and is cast to BaseActivity, so it is getActivity(). G().getString("category") reads fragment arguments, so it is getArguments(). Y() is cast to JoinedContests, the parent fragment, so it is getParentFragment(). The overrides taking a Bundle and calling super are onCreate, and the one that calls activity.refreshData() is onResume. The listener registration on the RecyclerView is addOnScrollListener. The adapter call on a later page of the completed tab is notifyDataSetChanged. UserMatchesFragment goes through the same renaming, with i0/x0/z2 becoming getChildCount/getItemCount/findFirstVisibleItemPosition, so I apply that same mapping here for consistency. I could rewrite the fragment on view binding the way UserMatchesFragment uses it, but that would change the layout wiring too. The smaller fix is to keep ButterKnife and give each @BindView the matching R.id. The ids I use are bt_completed, bt_live, bt_upcoming, llNoData, tvMessage (for tv_default_message), ll_1 to ll_3, rv_match_list, and viewUpcoming, viewLive and viewCompleted. I still need to check each of these against fragment_joined_contests.

The request in fetchMatches goes through GameApiService. I route it through getUpcomingMatchesByType with the same arguments: the member id from SharedPrefsStore, category, status, offset and num. I need to check that this method exists on the interface and returns List<UserMatchesListResponse>. Otherwise the ApiCallback type will not line up.

One thing to flag: in onScrolled, the local names do not match what the calls return. firstVisibleItemPosition ends up holding the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. UserMatchesFragment assigns these correctly. This needs a separate look, because the load-more condition depends on these values. The comment there also says reachedEnd is set only by an empty completed-tab page, so paging on the other tabs needs a look as well.

Other files need the same treatment. UserMatchesFragment needs the LiveData observer and scroll listener written with real names. UpcomingTournamentFragment has grouped @BindView declarations that must be split into one field per id. CreatedTeamsFragment needs its imports and context calls fixed. Anything else in the package that still uses the short names has to be found and fixed the same way.

A test should check the following. Every bound field is non-null after onCreateView. category and tab are read from the arguments before setupViews runs. With the network available, the first request uses status 1, offset 0 and count 20. A refresh re-requests the current tab. On the completed tab, a first page installs a new adapter and a later page only notifies the existing one. openContest starts CashContestActivity with the "team" extra built from both team symbols and the vs string, and sets AppClass.sessionToken to the league id. A scroll test near the end of the list would also expose the mismatched counts.